The POI list class still refers to the map library's bounds type, and its point-in-area check, by short names whose meaning is unclear. The rest of the project is moving to the library's readable BoundingBox API. Selecting POIs within a map area should keep working against that API. Sorting by type or by category should keep ordering POIs by their category's sort key, so lists show in the same order as before.

Right now filterWithinBounds takes an org.oscim.core.a_2 and calls bounds.a(poi.getGeoPoint()) for each entry of the fully loaded pois table. What these names mean is unclear. The other callers, SearchMarkerLayer and GeoBounds, are switching to org.oscim.core.BoundingBox and its contains, getMinLatitude and similar methods. So I change the import, the parameter type and the membership test to BoundingBox and contains. GeoBounds extends BoundingBox, so existing callers that pass a GeoBounds should still fit. I still need to check the other call sites. The method keeps reading the whole table and filtering in memory; I am not changing that here.

The comparator's Type and Category cases subtract rval.getCategory().getOrder() from lval's. I switch both to getId2(), probably because that is the accessor the category class now offers for its ordering value. I still need to confirm that getId2 carries the same ordering meaning that getOrder did, or lists will reorder without anyone noticing.

The rest of the comparator stays as it is. Equal distances still fall through to the type comparison, the subtraction result is still clamped to -1 or 1, and Category still goes on to the uppercased name when ids tie.

A test should check three things:
- filterWithinBounds keeps a point inside the box and drops one outside it.
- Sorting by Type leaves POIs of the same category equal.
- Sorting by Category breaks ties by name.